Flattened saves have two problems. If a PDF was first saved in editable mode and then reopened, edited and flattened, annotations the user deleted or moved still show up in their old spots. Rotated pages also come out wrong. A flattened page should show exactly what the preview shows: only the session's current annotations, upright, at the page's displayed size.

Right now saveFlattenedPage renders the source page with PDFRenderer at 150 DPI and paints the entry's annotations over that render. The renderer draws the file's own annotation appearances as well, so once a document has been saved editably and reopened, those stored annotations get baked into the image. That happens even when the user deleted or moved them in the entry's list, which should be the source of truth. The preview already leaves them out. The cleanest fix is to give the renderer an annotations filter that rejects everything. I prefer that over stripping annotations from the source document, because it leaves the open document untouched.

The rotation bug has its own cause. The render comes out upright, in display orientation. The code then creates a page with entry.pageSize() as the media box and copies over the source rotation, so a 90° page gets rotated a second time and its image is squeezed into the unrotated box. The new page should instead be built from entry.displayWidth() and entry.displayHeight(), with no rotation, and the image should be drawn to fill it. The tests need two fixes. Their pixel helpers assume a Letter page height of 792, so they should use the image height. They should also pin two cases. First, a save-then-reopen flatten where removed or moved annotations leave white space. Second, a rotated source that flattens to rotation 0 with a 792 × 612 media box. That rotated test also turns on page numbers, which probably needs a font on Linux, so DejaVuSans joins the font fallbacks.